On the weight/line summary screen, tapping the week, month, or 90-days period tab does not always switch the data. When the tab hit counts as a "bounce" (the indicator animates back to the tab), the selected period is never updated and no tracking fires, so the chart keeps showing the old period. Separately, the curve fade-in listener may miss its start callback. Every tab tap should apply its period, and the fade-in callbacks should fire reliably.

Each period click handler has two branches. One calls bounceIndicatorToPeriod and the other calls moveIndicatorOvershoot. Only the overshoot branch sets periodType (1, 2 or 3) and calls track(). In the bounce branch the indicator moves, but periodType keeps its old value and track() never runs. The UI then suggests a new period while the data and analytics stay stale. The fix is to move the periodType assignment and the track() call out of the else, so they run after either branch. I am not duplicating them into both branches, since the animation choice is purely visual and the selection logic should not depend on it. One edge case: re-tapping the current period now calls track() again. That probably just reloads the same data, but whether track() tolerates repeat calls still needs a look.

In the curve fade-in, animatorSet.start() is called before addListener. AnimatorSet.start() notifies onAnimationStart synchronously during start(), so a listener attached afterwards never receives that callback. The end callback likely still arrives, but the ordering is fragile. Attaching the listener first and then calling start() makes every callback fire. A test should check that tapping each period in both animation paths sets periodType correctly and triggers track(), and that the fade listener's start callback runs.